The post screens show MainActivity's action bar arrow through the same guarded cast to MainActivity, copied into many places. This appears in the pager's scroll and page-select listeners, its view setup and resume, and in the single post fragment. The duplication is noisy and easy to get wrong when the fragments run under another host. Behaviour must stay the same: the arrow appears under MainActivity and nothing happens elsewhere.

Right now PostEntryPagerFragment repeats the line "if getActivity() instanceof MainActivity, cast and call showActionBarArrow()" in four places. Two are in the ViewPager listener, in onPageScrolled and in the page-selected handler next to setupShare, updateBrowserRedirect and trackView. One is after the pager setup and one is at the end of the resume path after showBackOnActionBar(true). PostEntryFragment has the same line three more times, and BaseActionBarFragment already ends its action bar setup with it. Every copy ties the fragment to MainActivity through an import and a cast. I want one protected showActionBarArrow() on BaseActionBarFragment that holds the instanceof check and does nothing under other hosts. Subclasses then call it directly. The base setup method uses it too, so the check lives in exactly one place.

I'm not moving the call into showBackOnActionBar or cutting any call sites. The pager calls it on scroll and page change because the arrow can get lost there, so every current call stays and only its form changes. Inside the anonymous listener the call need not be qualified, but I'll write it as PostEntryPagerFragment.this.showActionBarArrow() to match the calls beside it. PostEntryFragment can drop its MainActivity import. The pager's import probably stays for other uses, which I still need to check. Nothing should change at runtime. A test should confirm the arrow shows under MainActivity, and that a fragment hosted in another activity, or detached with a null activity, does not crash, since null instanceof is false.